Every generated model class has a `getX(boolean)` overload next to each plain getter. Passing true behaves like the no-argument getter, which fills in a default when the field is unset. Passing false returns the raw field, which may be null. The meaning is the same everywhere, but the parameter name is not: `rnd`, `rd`, `nullFlag`, `bGet` or `b`, depending on the class. None of these names says what the flag does, so readers have to open the method body to learn it. The parameter should have one meaningful name in all these classes, and behaviour should not change.

Each field in this class has two getters. The no-argument getter, for example `getFilePath()`, returns a non-null value and may store a default into the field, per the class comment about stored defaults. The boolean overload, such as `getFilePath(boolean rnd)`, hands off to that getter when the flag is true and returns the raw field otherwise. The raw field may be null, so callers can tell unset from empty. The pattern is uniform from `getResultItemID` through `getMetaInfo`. The parameter is almost always `rnd`. The exception is `getRsolrCloudId`, which uses `rd` and carries a doc comment explaining that only the name differs.

The problem is purely naming. `rnd` reads like "random" or "round", and `rd` is shorter still, so neither hints that true means "initialise the default if unset". The related classes are no better. `ResultItem80` uses `nullFlag`, `OraDatabaseContent` uses `bGet`, and `RestoreJobDetails` uses `b`. These are all the same contract under different names. Anyone reading call sites like `getX(false)` across these classes has to rediscover the meaning each time.

I'm choosing `init` as the single name because it states what true does: the no-argument getter initialises the field. I considered other options. Renaming the methods, or replacing the boolean with an enum or a pair of methods such as a raw accessor, would be clearer still. But that would change public signatures and force every caller, and probably serializers or reflection-based code, to change. Java parameter names are not part of the method signature, so a rename keeps binary and source compatibility for callers. That is why it is the right size of fix here. The method bodies stay exactly as they are, only with the new identifier in the `if` test. That includes the odd indentation in `getTranClientID` and `getItemHash` and the `init == true` comparisons in `OraDatabaseContent`.

There are a few edge cases. If anything compiles with `-parameters` and reads parameter names through reflection, or if generated documentation keys on them, the new name will show up there. That probably doesn't matter, but it is worth a quick search. The doc comment on `getRsolrCloudId` says its parameter is named differently, which won't be true once it is also `init`, so that comment needs a look. Where a class comment mentions the old name, as in `ResultItem80` ("With nullFlag true…") and `OraDatabaseContent` ("With bGet true…"), the text has to change to `init` as well, or the docs will point at a name that no longer exists.

The same rename has to reach every sibling class that uses the boolean-getter pattern, not just this one. That means `ResultItem80`, `OraDatabaseContent` and `RestoreJobDetails`, plus any further generated models that follow the same shape. If a code generator produces these classes, its template probably also needs updating, or regeneration will bring the old names back. That still needs checking.

Behaviour doesn't change, so a test only needs to pin the contract. For a sampling of fields in `GResultItem`, calling the getter with true on a fresh instance should equal the no-argument getter's result. Calling it with false on a fresh instance should return null before the field is set and the set value afterwards. Calling it with true first and then false should show whatever default the no-argument getter stored. The same checks on the other renamed classes would confirm nothing shifted beyond the identifier.